The registration screen crashes when the user submits the first page while the date-of-birth field is empty or doesn't hold a full day/month/year value. It should not crash. The incomplete date should reach the page's normal validation, so the user sees a validation message instead of the app closing.

In both submit paths of RegistrationActivity, the text of dobRegFieldTv is split on "/" and then indexed directly at 0, 1 and 2. An empty field splits into a single empty element, so dobList[1] throws an index-out-of-bounds exception. This happens before regOnePageValidation ever runs. Index 0 always exists after a split, so only month and year are at risk.

I'll read month and year with getOrElse and fall back to an empty string. That keeps the existing var types and flow, and leaves validation to regOnePageValidation, which receives the raw dob string anyway. Wrapping the block in try/catch or returning early would hide the problem from that validator. Both blocks need the identical fix. Tests should cover an empty dob, a partial value like "12/05", and a full date, and should check that nothing throws and that a full date still gives the same day, month and year.